Connectivity checks across the app compare the result of NetworkUtil.getConnectivityStatus against a bare 0. A reader has to know, or find from a comment, that 0 means "no connection". In ReportsActivity and the sibling screens, every network call (the initial load, reportsApi, reportsApi_new, getRetrofitdataDatewise) is gated on this magic number. I want these checks to say plainly that they test for "not connected", with behaviour unchanged, so the intent is obvious and the checks cannot drift from the utility's own definition.

In ReportsActivity, the first load calls reportsApi_new only when getConnectivityStatus is not 0, and otherwise shows the plz_chk_internet toast. reportsApi, reportsApi_new and getRetrofitdataDatewise each wrap their ProgressDialog and request in the same "!= 0" test. A comment above the first check begins by explaining that 0 means no connection. The same literal comparison appears in the enquiry, sales, repairing and reports screens, in both the "== 0" and "!= 0" forms. The root issue is a magic number that duplicates knowledge which belongs to NetworkUtil.

I'll compare against NetworkUtil's named "not connected" constant instead of 0, and drop or reword the comments that only decoded the number. I'm keeping each check's polarity exactly as it is: the "== 0" branches take the offline path, and the "!= 0" branches proceed. I'm not adding an isConnected helper. That would be a wider API change, and keeping the existing call shape keeps this refactor mechanical and easy to review. I need to confirm that the constant's value is really 0. If it isn't, this turns into a behaviour change rather than a rename. Other callers outside the screens I've touched probably still use the literal, so I'll search for every getConnectivityStatus comparison and convert them all in one pass.

While I'm in RepairingActivity1, I'll write the request-code constants in decimal instead of hex, for the same readability reason. The values stay numerically identical, so there is no behaviour change. Some of them coincide (REQUEST_CODE_GALLERY2 and REQUEST_CODE_TAKE_PICTURE1 are both 18), but I'm not addressing that here. A test should pin down that a no-connection status still yields the toast and no request, and that any connected status still runs the request. The existing comments should stay accurate, for example that reportsApi_new sends nothing and shows no message when offline.